The composable content holders in the authenticator UI package are hard to read and maintain. ProgressContent is typed against short, unclear names such as t3.e_2, g3.c_2, N.p_2 and N.d_2.T, which hide what each value really is: a composer, a content lambda, a function type. The goal is for this class, and its neighbours, to declare and cast to the real Compose and Kotlin types, with a class comment that names them. Nothing about behaviour should change, only how understandable the code is.

ProgressContent is a two-argument invokable that holds a kind, a content value and a changed mask. For kind 0 it passes the content to ScreenLayout with a V.a_2 cast. For any other kind it passes it to showLockedScreen with a t3.a_2 cast. Both paths cast the first argument to N.p_2 and compute the flags through N.d_2.T(changed | 1). From how these are used, N.p_2 is the Compose Composer, N.d_2.T is the changed-flag helper, t3.e_2 is a two-argument function and t3.a_2 a no-argument one. So I map them to Composer, RecomposeScopeImplKt.updateChangedFlags, Function2 and Function0. The same mapping is going into RetryContent, AccountSetupContent, DigitCodeLabel and AccountMenuContent, so the package stays consistent.

The content field can hold either of two function shapes, so I type it as kotlin.Function and keep the per-kind casts. Kind 0 casts to Function2, because ScreenLayout probably takes a Function2. The class comment says kind 0 needs a ComposableLambda, which should be fine if that type implements Function2, but this is worth confirming. Splitting into two classes would be cleaner, but it would change every call site, and this work is only meant to rename types. I leave the g3.n_2.a return value untouched, since other files still use it.

What must stay the same: the ClassCastException when kind and content do not match, the lowest bit being set on changed, and the ignored second argument. A test should build both kinds, invoke them with a Composer, and check that the right screen function is reached with changed | 1. It should also check that passing the wrong content type still throws ClassCastException.